The empty actions lambda for the toolbar still types its receiver as the opaque `a0.z0_2`. Its sibling lambdas are moving to Compose's real `RowScope`. This lambda needs to match them so the toolbar default and its lambda class agree on one receiver type, and the code reads clearly.

`EmptyContent` is the composable body behind `ComposableSingletons.defaultActions`. Its generic `u` entry point casts the first argument to `z0_2`, the Composer to `Composer`, and the flags through `Number.intValue()`, then forwards them to `invoke`. `invoke` null-checks the receiver and does nothing except honour a skip request when the `$changed & 0x51 ^ 0x10` test is zero and the composer is skipping. The only problem is the receiver type. `z0_2` is an unclear name, and the singleton field that wraps this lambda is being declared as `q_2<RowScope, …>`. It should be typed the same way the menu lambdas now are.

I keep the skip logic and the returned unit value as they are and change only the import, the cast in `u`, and the parameter type of `invoke`. Both of those have to use `RowScope`, or the cast and the call would not match. Other users of `z0_2` in the project still need a check to confirm it really is `RowScope`. A test should call `u` with a `RowScope`, a skipping composer and a changed value of 0x10. It should confirm that nothing throws and that the unit value comes back.